Signing up with Google from the intro screen does not work: a new Google account should land on registration and be asked for its business name. A cancelled Google sign-in should leave the intro's buttons visible so the user can try again.

`ActivityIntro` gets its `GoogleSsoViewModel` through plain `by viewModels()`. That uses the default factory, which probably cannot build a view model that needs the app's dependencies. So the Google flow started from the intro never reaches the sign-up step. I want the view model built through the app's own factory: `ActivityFactoryFunction(this, 7).invoke()` cast to `AppViewModelFactory`. Other screens probably obtain theirs this way too, rather than through a no-argument constructor or a separate injection setup. The meaning of the argument 7 is unclear to me, and I still need to check that it selects the intro's entry. If it selects something that is not an `AppViewModelFactory`, the cast fails at once instead of silently building the wrong thing.

In `CallbackDispatcher`, an `ApiException` from a failed or cancelled sign-in currently calls `setContentVisible(false)`. That hides the intro and strands the user, so that branch has to show the content too. The tests should pin down two paths. First, a Google sign-up from the intro opens `ActivityRegistration` with the business-name input shown. Second, a cancelled result keeps `create_account_button` and `sign_in_button` visible, and a second attempt still reaches registration. Because each test now spins up its own commands, cleanup belongs in an `@After` method.